The balance repositories declare their deposit and withdrawal methods with an unclear single-letter type `n`, imported from the package `e.a`. Anyone reading or calling these payment methods can't tell from the signature what kind of stream they return. The methods should declare the standard RxJava `Observable` type so the signatures are readable. Callers and behaviour should stay the same.

In this bank card repository, sendDeposit, sendDepositMasterPass and sendWithdrawal each forward their params to their own network service's sendHttpCommand and return the result unchanged. The declared return type is `n<DepositMapEntity>` or `n<WithdrawEntity>`, and it comes from the import `e.a.n`. That name is unclear and tells a reader nothing. The values these methods return are probably RxJava 2 Observables, because the same pattern runs through the Epay, ArtPay, WalletOne, Visa/MC WalletOne, PsWithOnlyAmount and Bitcoin repositories. My plan is to swap the import for `io.reactivex.Observable` and change every return type to match. I am not changing the method bodies.

I could wrap or adapt the services' results here instead. That would only hide the problem, so I'd rather fix the types at their source. The change only compiles if each sendHttpCommand really returns an `io.reactivex.Observable` of the right entity, so the network service base classes still need a look. They probably need the same rename. Callers such as presenters that store or chain these results may also reference `e.a.n` and need updating. Runtime behaviour should not change. A simple test could mock each network service, call each repository method and check that the exact Observable from the service comes back. For the ArtPay card list, the test should also check that null is passed as the params.